The sound-playing code in RandomMultipleProcedure casts the result of the Forge sound registry lookup to SoundEvent, even though the lookup already yields that type. The cast adds noise and needs an extra import that does nothing else. I want this cleaned up, matching the same cleanup in the related twitter procedure, with no change to how the "twitterchirp" sound plays on server or client.

The procedure plays "gandersspookymod:twitterchirp" in two branches. On the server side it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ at x, y, z. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type, and the cast is a no-op. The net.minecraft.sounds.SoundEvent import probably exists only to support that cast. Once the casts go, nothing else in the file should need it, but I'll confirm before deleting it so I don't leave a broken reference.

I'm just dropping the casts and keeping the direct getValue calls. The alternative of pulling the lookup into a shared local would reshape the code more than this cleanup needs. The sibling TwitterPlaybackConditionProcedure gets the same treatment, plus removal of redundant ServerPlayer casts on pattern-bound variables. Behaviour doesn't change. A null from a missing registry entry was passed through before and still is, because a cast on null never throws. The check is that the file still compiles and the chirp still plays at the same volume and pitch on both sides.